The abstract base classes DbAccessRead and DbAccess force every subclass to implement a large set of load, blob, dataset-list, translation, write, delete and change-tracking methods. Many are unused or meaningless for simple tables like the protocol table. Subclasses end up carrying dead stub code. Only the contract callers actually rely on through the base type should remain.

DbAccessRead declares initiate, loadFromTable, getBlobField, getDataSet and getTranslationText as abstract. DbAccess adds putToSink, the two putNewDataToSink overloads, putCurrentDataToSink, deleteInSink, setFieldAsString and hasChanged. Every concrete class therefore has to implement all of them, whether or not it needs them. DbAccessProtocol shows the cost. It keeps old_ copies of every field, several constructors and a full initiate with sqlAdd and read_with_client, though its table has no foreign keys and always loads all fields. I am dropping these from the abstract contracts rather than giving them default bodies. Defaults that do nothing or throw would hide a missing implementation at runtime, while leaving them off makes each subclass declare only what it really offers. The java.util.ArrayList import in DbAccessRead goes away with getDataSet. setWorkFields, getDefData and getFieldAsStringKey stay abstract.

The main risk is a caller that uses a removed method through a DbAccessRead or DbAccess reference, or a subclass method still marked @Override. Both fail to compile, so I still need to go through every subclass and caller. Tests should show that the trimmed subclasses, the protocol class especially, still build and still load and store their data as before.